Contact details shown for meetings come out wrong. When a meeting contact is built from a call, a stored contact or a board or list item, values land in the wrong slots. A list item's last name shows as the position and its first name as the company. A contact's thumbnail URL, and for calls a company-or-position string, ends up as the company. The meeting info now expects the contact's uuid, name, email, phone, job title and photo. All three sources should fill those correctly so the meeting screen shows the right job title, photo and number.

Today the file has three extension functions, all named toContactInfo, on CallFullInfo, Contact and ContactItem3. Each fills ContactMeetingInfo through the parameters uuid, title, email, phone, position and company. Those names no longer fit what the meeting info carries, which is a contact uuid, a contact name, email, phone, a job title and a photo URI. The slot contents are also off. ContactItem3 sends lastName to position and firstName to company. Contact sends thumbnailUrl to company. CallFullInfo sends companyOrPosition to company. ContactItem3's own properties have been reshaped too: BoardItem's call item now exposes thumbnailUrl and a contact instead of firstName, lastName and the old shapes. So the old mapping reads fields that are going away.

I'll rewrite each mapping against the named parameters contactUuid, contactName, email, phone, jobTitle and photoUri. The photo comes from thumbnailUrl in every case. The job title comes from getDisplayJobTitle() for calls and stored contacts and from jobTitle for items. Items use normalizedPhone as the phone. The call title and display job title are read through getCallTitle() and getDisplayJobTitle(). I'll group the three functions in a single object instead of keeping three same-named extensions. That way each call site says which mapping it wants. I'll also name the item variant toMeetingContact so it can't be mixed up with the other two overloads.

Some behaviour stays as it is. For a stored contact, an explicit phone still wins, then the first stored phone, then an empty string. Its job title and photo, and the item's job title and photo, still turn empty strings into null through emptyToNull. The call mapping does not do this, and I'm keeping it that way. An item's email still falls back to the first email of its linked contact when it has none of its own.

Every caller of the old extension forms has to move to the new calls, and I still need to find them across the project. Tests should check the following. The call mapping puts the contact's thumbnail into photoUri. The item mapping uses normalizedPhone and its own jobTitle and thumbnailUrl. Blank job titles and photos from contacts and items come out as null. An explicit phone overrides the stored ones.